Callers that start the QR scanner through zxing's IntentIntegrator and read the answer with its result parser get no contents back when a tag link is scanned, because the scanner returns the text only under its own RESULT_TEXT key. The scanned link should be readable both through that key and through zxing's standard result parsing.

Today, when ScanQRCodeActivity accepts a result that starts with "https://" and contains "tagwatch.example", it sets finished, returns RESULT_OK with an Intent carrying the text only under RESULT_TEXT_KEY, and finishes. IntentIntegrator's parser looks for zxing's own scan-result extra, which is never set, so its contents come back null. I could rename our key to zxing's, but any existing caller that reads RESULT_TEXT_KEY would then break. Putting the same text under both keys keeps those callers working and makes IntentIntegrator work as well.

I'll use the Intents.Scan.RESULT constant from zxing's client package rather than a literal string, so the key follows the library; that needs a new import. Other extras the parser reads, such as the format, will probably stay unset, so it may report no format; contents is what callers need. I'll update the class comment to say the text goes under both keys. A test should start the scanner for a result, feed it a tag link, and check that IntentIntegrator.parseActivityResult returns that link as contents and that RESULT_TEXT holds the same text.